The DealJobsTest suite covers opening positions but nothing covers placing a working order from the "New order" tab of the deal ticket. We want an end-to-end test that does this: log in, open the ticket, switch to New order, enter an order level, a size, a stop, a limit and a picked good-till date, then place the limit order. It should check that the backend stores the right order with a future expiry and that the order shows up in the Orders list under Trades. Without it, a break in this flow can go unnoticed.

The test class drives a fake Phone against an in-memory backend. It has helpers such as onTab to find views on the current ticket page by resource id, plus tap, type, pause, texts and screen. The existing tests cover opening and closing positions. None goes through the New order tab, so nothing checks that the order level, stops, limits and good-till choice reach the backend's orders. While the form is being filled, the parser sees empty level and size fields. In the parser, orderLevel and dealSize move from toBigDecimal to toBigDecimalOrNull, so a blank field gives null instead of an exception. This test should exercise that path.

For the test itself, I clear the backend's orders under its state lock first, so the later single() is meaningful. Then I log in and tap buyButton and "New order". I set the fields through IncrementalEditText.value rather than typing key by key, which matches how the ticket's controls are read. Good-till is the awkward part. Tapping goodTill opens a dialog with a list of options, and my existing tap helper probably clicks views directly. A ListView row needs performItemClick with its position instead. So I add a small private Phone.pick extension. It finds the row by text, takes its parent ListView, clicks the item at getPositionForView, and pauses so the follow-up dialogs can appear. Then I confirm the date and time pickers with two OK taps.

Before placing the order, I check that primaryValueText starts with "£". That shows the ticket has worked out a value from the filled fields, which is the parser path that failed on partial input. After "Place limit order" I expect "Deal confirmed". The backend's single order should read BUY LIMIT 1.05 2 20 30 for direction, type, level, size, stop distance and limit distance. Its goodTillDate should be non-null and later than now, which proves the picked date reached the request.

Finally I dismiss the confirmation, go to Trades, and tap the tab whose text starts with "Orders", since it probably carries a count. I expect the level formatted as "1.05000". At the end I remove the order from the backend state, so later tests that share the backend don't inherit it.